In MapFragment, the order-taking toggle is hard to follow because its names don't say what they hold. The BusAllowRefresh handler calls its parameter busBid, and the onOrderAllowListener callback and the click handler call the on/off value rankId/rankid, even though it is the order-taking state: 1 means start, 0 means stop. Please rename these so they say what they carry. This is a readability cleanup only, and behaviour must not change: the labels, trace start/stop and callback values stay exactly as they are.

Today onEventMainThread(BusAllowRefresh busBid) reads busBid.state. When it is 1, it sets the label to "停止\n接单" and starts the trace. When it is 0, it sets "开始\n接单" and stops the trace. Both trace calls are skipped when Utils.isMyCompany(userinfo) is true. The click handler for R.id.orderallow works the other way round. It defaults a local rankid to 0, sets it to 1 when the label is "开始\n接单", and passes it to mCallback.onOrderAllow(int rankId). The names busBid and rankId are probably left over from other code. They suggest a bid or a rank, not an on/off request, and anyone reading the listener signature would misread the meaning.

I will rename the event parameter to event. I will rename both the interface parameter and the local variable to state, which matches the field BusAllowRefresh.state that carries the same 0/1 meaning. I am not introducing an enum or constants. That would touch the event class and every implementer of onOrderAllowListener, while the request is only for clarity.

Parameter names in a Java interface are not part of the binary contract. Implementers elsewhere keep compiling whatever they call their own parameter, so nothing else has to change. The label strings and the comparisons against 1 and 0 stay untouched. Nothing new needs testing. Existing checks should still show that tapping the "开始\n接单" label sends 1, that any other label sends 0, and that events with state 1 or 0 update the label and trace as before.